The ad-buster view model does not line up with the APIs it relies on. It calls LiveData, the AndroidViewModel base class and the RxJava chain through short, unclear method names. Its calls into the ad manager and the ad-state helper do not match what those classes offer now. As a result the screen cannot be built reliably. Cleanup may also never run when the view model is cleared, which would leave billing and ad subscriptions alive. I want the view model to use the real framework and collaborator methods, with its current behaviour unchanged.

Right now the view model reaches its dependencies through names like `message::p`, `errorMessage.m(...)`, `f()`, `disposables.c(...)`, and `.k(...)`/`.D(...)` on the ad chain. It also overrides a method called `d()`. None of these match what MediatorLiveData, MutableLiveData, AndroidViewModel, CompositeDisposable or an RxJava Single expose. The override is the worst of them. Because `d()` carries `@Override`, it either fails to compile or, if it somehow resolves, it is not the lifecycle hook. Then `adManager` is never released and `disposables` are never disposed when the view model goes away. The ad-side calls (`release`, `launchPurchase`, `reconnect`, `queryProduct`, `loadAndShow`) also have to match the names the manager and ad-state classes really provide. I still need to check those names in each class rather than guess them.

The fix is to map each call to the real API it plainly stands for, keeping the same semantics. The mediator forwards with `setValue`, because `addSource` observers run on the main thread. The error mapping in the switch uses `postValue` with `getApplication().getString(...)`. The ad failure callback probably arrives off the main thread, and posting is safe from either side. I keep the code-to-message mapping as it is: 4 and 6 give the no-internet retry message, 2 and 5 the general retry, 7 no ads available, and anything else the general error. The teardown becomes `onCleared()`. The comment there says billing is released before the subscriptions are disposed, so the manager's dispose call stays ahead of `disposables.dispose()`, followed by `super.onCleared()`. The purchase chain becomes `add`, `doOnSubscribe(this::clearError)` and `subscribe(this::onAdBusted, this::onAdError)`.

I prefer this to wrapping the odd names in local helpers. Helpers would keep two vocabularies around, and they would not fix the lifecycle override, which has to be the real method name. The edge cases to watch are signatures. `clearError` has to accept the Disposable that `doOnSubscribe` hands it. `requestAdBust` must still return `getSkuTitle()` straight after starting the product flow, as its comment promises.

Other code moves along with this. The rewarded-ad loader now imports `AdBusterException` and `ErrorInfo` as nested types of `AdBusterViewModel`, so those have to exist here under those names. The loader also switches to the real Google ads types such as `RewardedAd` and `LoadAdError`. The manager and ad-state classes need the methods I call, so I still have to check their names and parameter order.

Tests should pin down a few things. Clearing the view model disposes the manager before the subscriptions. Each error code posts the expected string, and unknown codes fall back to the general error. The mediator shows whichever source emitted last. Starting a purchase clears the previous error on subscription, and a successful or failed ad reaches `onAdBusted` or `onAdError`.